The network-status section of the control center view is hard to work with because its parameter names do not match what callers actually pass. The level argument is described as a generic signal level and the boolean as "Wi-Fi connected", yet the values passed in are a Wi-Fi level and an airplane-mode flag. The comment about which icon replaces the signal icon repeats the same wrong idea. Please make the names and comments say what the values really mean, so that callers pass the right things. Behaviour should not change.

Right now `updateNetworkAsync(type, networkOperator, signalLevel, isWifiConnected)` posts to `updateNetworkInfo`, which takes the same values in a different order. When `type` is 0, the level goes into a switch that picks a white or black `status_network_*` drawable for `iconThirteen`, depending on `isStatusBarVisible()`. Only levels 0 to 3 are handled, and any other level leaves the previous icon in place. The boolean decides whether `iconTen` gets the `status_wifi` drawable. The comment says this happens "while Wi-Fi is connected", but what gets passed there is, as far as I can tell, the airplane-mode state, and the level is a Wi-Fi level. The names invite the next caller to pass the wrong value.

I'm going to rename the parameters to `wifiLevel` and `airplaneModeOn` in both methods and rewrite the comment so it says that `iconTen` replaces the signal icon in airplane mode. I'm not touching the argument order. The javadoc already warns that the lambda reorders the arguments and that callers must follow `updateNetworkAsync`'s order. Making the two orders match would be tidier, but `updateNetworkAsync` is public, and reordering an `int` and a `String` would change every call site. Keeping it to renames means nothing changes at runtime.

Because this is only a naming change, the call sites still need a look to confirm they really pass a Wi-Fi level and the airplane-mode flag, in the order `updateNetworkAsync` declares. A useful test would call `updateNetworkAsync` with `type` 0, a level from 0 to 3, and each boolean value. It would then check that `iconThirteen` shows the matching level drawable and that `iconTen` gets the Wi-Fi drawable only when `airplaneModeOn` is true. That would confirm the values reach the right parameters after the reordering.